In the prologue fight, every enemy blow lands for the enemy's full damage, so the lamp monster's tentacle always hits for exactly 10, or exactly 5 when the hero defends. Every fight plays out the same way and there is no tension. Enemy blows should vary at random from nothing up to the enemy's full damage, and defending should still halve whatever is rolled. The battle tests, both the single-player ones and the LAN ones, need to keep passing without assuming a fixed blow.

Right now the round logic in Battle sets `blow = damage` and, when the hero defends, replaces it with `damage / 2`. The blow goes back as the round's negative dHealth, and the story screen applies it together with the hero's armour. Because the value is fixed, the tests assert exact health values: 97 after the first strike, -5 as the defend round's dHealth, 80 at the end of a fight, and in the LAN test exact drops of 5, 10 and 20.

The fix is to roll the blow with `new Random().nextInt(damage + 1)`, which gives 0 through damage inclusive. On defence the rolled value is halved with `blow /= 2`. I could roll a second time for a defending round, but halving the roll keeps the rule that defending weakens the blow, and it also keeps the cap at `damage / 2`. A fresh Random on every call is simple. Seeding it for tests would mean more plumbing than the assertions need, so the tests read the rolled value back instead. I also want the class comment to describe the random range.

The tests have to stop pinning exact numbers. In the first battle test I read the blow from `current_situation.dHealth`, check that it lies between 0 and 10, and derive the expected health from it. A zero blow leaves health at 100, probably because the screen does not apply armour when nothing lands. The status line is checked against the hero's actual health. The defend round only needs dHealth of at least -5. The death tests can no longer count on a run of blows reaching zero, so I set health to -1 directly before the next choice. That replaces the old loop of up to 30 rounds in the LAN test. The end-of-fight check becomes a range from 80 to 90, and the LAN win check is made relative to the health after the random round.